The codebase still logs through the old Logger2 utility in many places, including ContentGen's colour-parsing fallback. All call sites, in both Kotlin and Java, should move to the SinkLogger entry point. The goal is for log output to flow through one consistent logger instead of two.

In ContentGen.genSpannableString, a colour string that Color.parseColor rejects is caught. The code logs it with Logger2.error, passing TAG, a message that includes the bad value, and the exception. It then falls back to "#FFFFFF". That behaviour should stay exactly as it is. Only the logger changes: the import becomes app.util.SinkLogger and the call becomes SinkLogger.error with the same arguments.

This is a mechanical migration across many files. The other call sites use error, info, debug, d, i, e and log, so SinkLogger probably needs to offer every one of those signatures, including the throwable overloads. I still need to check that before relying on it. Renaming call by call, rather than aliasing Logger2, keeps each file explicit. The one thing a check should confirm is that nothing imports Logger2 afterwards and the build compiles. Beyond that, the fallback colour and the message text must stay unchanged.